The view binding classes, ErrorMessageBinding among them, still implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). Anyone reading or changing these bindings has to guess what those names mean. They should use the standard, readable view binding interface and child-view lookup instead, with bind() behaving exactly as it does now.

ErrorMessageBinding implements androidx.o.a_2. Its bind() finds errorMessage and then guideline through b_2.a(rootView, R.id.errorMessage) and b_2.a(rootView, R.id.guideline). The local id always holds the view currently being looked up, so a failure reports the first missing view, and errorMessage is checked before guideline. On success it casts the root to RelativeLayout. The names a_2 and b_2.a say nothing about what they do. This file's only other dependency on them is its import lines, so I can point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I change only the import lines, the implements clause and the two lookup calls. The lookup order and the id bookkeeping stay as they are, and so do the null checks and the RelativeLayout cast. The same change applies to the sibling bindings (SubscriptionBanner, ConnectionRequest, CloseTheLoopMatch, CoachingPurchaseConfirmation and others). Some of them use fully qualified names instead of imports, and I keep each file's existing style. Whether any code still refers to androidx.o needs a look. A test should pin down three things: bind() succeeds on a full layout, it names errorMessage when both views are missing, and it names guideline when only guideline is missing.